The payment-state background task declares its result as a fare response. Setting a payment's state has nothing to do with fares, and the same mismatch runs through other tasks: rating uses a registration type, card loading uses an order-list type. The result type of each task should match the call it wraps, so that readers and the compiler see the real response.

PaymentActionTask calls ServerApi.setPaymentState(paymentId, actionType, detail) in doInBackground. It then hands the reply to onPostExecute, which dismisses the progress and, with finishOnSuccess, closes the activity on a successful reply. Right now the generic parameter, the doInBackground return type and the onPostExecute argument all say FareResponse. The reply is a payment-state result, and that name misleads anyone reading the success check. The fix is to use a response type named for the call, PaymentStateResponse, in all three places and in the import. Casting or wrapping would keep the misleading type.

This only holds if setPaymentState in ServerApi returns that type, so the library side changes along with it. The sibling tasks for rating, GCM registration, the default card, card removal and the card lists get the same treatment. The fields the callbacks read, such as code and isSuccess(), probably need to exist on the new types, and I still need to check that. Behaviour should not change: a test should confirm that success still finishes the activity, and that a null or failed reply still leaves it open.